When Android launches the game, it drops straight into the battle for the saved stage. The player never sees the status screen, which is meant to be the game's home and the place where the tutorial begins on a fresh save. The game should open on the status scene. From there the player taps STAGE to reach unit select and then FIGHT to start the saved stage's battle. This matters because the flow and the tutorial expect the player to arrive through home. The launch tests should follow that real path.

Right now `onLoadComplete` in FortConquerActivity calls `mGameScene.startBattle()` and shows `mGameScene` at once. So `sCurrentScene` is the game scene as soon as the activity is set up. The status scene exists but is reached only through an explicit `showScene`, and the tutorial test calls it by hand for that reason. What I want instead is for `onLoadComplete` to show `mStatusScene` only. The battle should start when the player taps FIGHT on unit select, and I expect that path already calls `startBattle` through its button handling. I still need to confirm that, since the launch no longer does it.

For the launch test, I check two things after setup: that the status scene is both `sCurrentScene` and the engine's scene, and that the stage and channel values are still loaded. Then I drive the real UI. I tap STAGE at (70,170) and check that unit select is current, then tap FIGHT at (740,430) and check that the game scene is running with the state `GAME_RUNNING`. To tap, I send an ACTION_DOWN and an ACTION_UP TouchEvent through the engine's `onTouch`.

There is one edge case. With no saved tutorial progress, the guide takes over the status scene and holds touches outside its hole. A returning player's save therefore has to be seeded first: the name input marked done and the guide step at 15. The battle tests do the same in their setup. Other tests also have to change. The weekend discount post now lands on the status scene instead of the game scene. The tutorial test can reach its later steps by real taps instead of forcing the step. It should also check that a restarted game opens on the status scene.